When one user leaves the trivia lobby and a different user then signs in on the same phone and enters, the leaderboard card's own-rank row should show the new user's rank and points, not the previous user's. Nothing guards this today, and stale rank data on a shared device misleads players.

The lobby tests cover a single user entering trivia and seeing the leaderboard. No test covers a second account on the same device. The user row in LeaderBoardFragment, lay_user with txt_rank and txt_point, is probably filled from state that could outlive a session, such as a cached ranking or a listener keyed to the first uid. That state could keep showing ava's rank after ben enters.

I am adding one test to LobbyActivityTest. It enters as user-ava, calls leaveAll, then enters as user-ben. It waits until the leaderboard card's data holds three rankings, then checks that the user row reads rank "1" and points "120". The fixture data probably has ben first with 120; I still need to confirm that. The checks use settle rather than direct assertions because the rankings and the row fill in asynchronously. If the test fails, the fix probably belongs where the fragment resolves the current uid.